In CardDeviceViewModel, the wifi state handling for event 5005 is gated on a bare 1000 for the device type. Nobody can tell which device that means. Readers should be able to see which device model gets this handling, and the behaviour must stay exactly as it is.

When eyepieceEvent carries code 5005, CardDeviceViewModel checks whether deviceTpye equals 1000. If it does, it casts the event data to an int wifi state and re-shows the search for states 0 and 1. The only hint about the device is the comment "device type 1000". The project already keeps device identifiers in com.soldafen.nwbase.cmd.DeviceType, and I expect DEVICE_LS_T22 to be the constant for 1000. I still need to confirm that its value really is 1000. Comparing against that named constant makes the gated model explicit. It also keeps this check in step with other places that compare device types.

I'd rather use the shared constant than define a local one in the view model, because a local copy could drift. Only the import and the comparison change. The Integer cast and the state handling stay as they are. The comment mentioning 1000 may be worth updating later. Tests should check two things. A 5005 event with the T22 type still triggers the wifi-state branch, and other types still skip it.